The messaging code still refers to coroutine jobs through a local JobHandle type rather than the standard kotlinx.coroutines Job. It should use Job directly, so the observer and the code around it share one job type and read like ordinary coroutine code.

In LiveDataObserver, the thread-summary branch reads SettableState.pendingJob into a JobHandle twice. The first read checks isActive() so that, while the job is running and the update has no entries and carries the SECOND state, the value is held back rather than published. The second read cancels the job and clears the held value before a newer value is published. Neighbouring classes are moving their job fields to kotlinx.coroutines.Job, among them HomebaseThreadSettingsFragment.pendingJob and the QuicksnapViewerController jobs, and HatchImportCoroutine now looks jobs up through Job.Key. This file should follow so that it matches the type of the field it reads.

The fix is to import kotlinx.coroutines.Job and declare both locals as Job. The behaviour should not change: the null check, the isActive() check and the cancel path stay as they are. SettableState.pendingJob probably needs the same retyping, and that still needs a look, along with any other place that refers to JobHandle. A test should pin down that an update arriving while the job is active is held back, and that a later update cancels the job and publishes.